Request codes are scattered through the app as bare integers such as 600016 in the order-selection screen. A shared, named definition is wanted so callers and result handlers agree on what each code means. Mismatched or mistyped codes would otherwise silently drop responses.

Right now OrderSelectionActivity's updateUI checks `page == 600016` to recognise the findOrderByTimes result. A comment next to it is the only thing that explains that number. The presenter that fires this request probably passes the same literal somewhere else. If the two ever drift, the branch quietly never runs and the no-data view logic is skipped. Many other screens and presenters use their own magic numbers in the same way, so I'm moving them all to named fields on a shared TagConstants class. Here the check becomes TagConstants.statistics, which keeps the equality test exactly as it is.

I have to make sure TagConstants.statistics really holds 600016. OrderPresenterImpl's call for findOrderByTimes should also use the same constant, and that still needs a look. The fields must be compile-time constants, because other files use them as switch case labels. The existing comment mentioning 600016 can stay as a cross-reference. A quick check that a findOrderByTimes reply still reaches this branch is enough.